The enum that the download notification code passes to `NotificationHelper` is called `DownloadStatus`, but it does not describe the state of a download. It picks which notification channel a notification goes to. Loan reminders use it too (`LOAN_EXPIRES_SOON`), and their group key comes from its `getChannelId()`. The name leads readers to think it tracks download progress, which makes code like a failed download posting under `DOWNLOAD_FINISHED` look like a mistake. Please rename the type so its name says it is a notification channel kind, and update every caller. Behaviour should not change.

Today each notification function in this file picks a `DownloadStatus` value and passes it to `NotificationHelper.buildProgressNotification` or `buildSimpleNotification`. `showQueued` uses `DOWNLOAD_QUEUED`. `showPaused` and `showInProgress` use `DOWNLOAD_IN_PROGRESS`. `showFailed` and `showFinished` both use `DOWNLOAD_FINISHED`. The foreground notification, `showProgressSummary` and `showSummaryNotification` all use `DOWNLOAD_IN_PROGRESS`. That mapping makes sense only if the value means "which channel", not "what state". A paused download is not in progress, and a failed one is not finished. They just share a channel with those states. The loan code has nothing to do with downloads, yet it holds a `DownloadStatus.LOAN_EXPIRES_SOON` and reads `getChannelId()` from it for its group key.

So the problem is only the name. I want the type's name to match its role: a notification channel kind. I considered splitting it into one download-status enum and a separate channel enum, with a mapping between them. That would add a translation layer that nothing needs today, because every caller already chooses a channel directly. A straight rename to `NotificationChannelType` fits how the code already uses it, and it keeps the entries and `getChannelId()` as they are.

The main thing to protect is what the app registers with the system. The channel IDs and their order of creation should come out exactly as before. If an ID changed, users would lose their per-channel settings and old channels would be left behind. I need to check the enum's declaration and make sure only the type name changes. The entries and whatever `getChannelId()` returns must stay the same. The local variables here are still called `downloadStatus` and `n`. That is harmless, though `downloadStatus` now reads oddly, and I may rename it while I am in this code.

Beyond this file, the change touches the enum declaration, the parameter types in `NotificationHelper` and probably `NotificationController`, and the Java `LoanNotifications` class. In that class I am switching the import and the qualified `LOAN_EXPIRES_SOON` references. However, `showLoanExpiresSoonNotification`, `showGroupSummary` and `showLoanDueNotification` still declare their local variables with the type `DownloadStatus`, and those declarations still need a look so they match the renamed type. There may also be other users I have not checked, such as channel registration at startup, analytics, or tests that mention the old name. A project-wide search for `DownloadStatus` should turn them up.

For tests, a successful build is most of the check. Beyond that, I want a test that fixes the `getChannelId()` value for each entry, including `LOAN_EXPIRES_SOON`, so a later edit cannot quietly change channel IDs. It would also help to assert which channel each download function uses: queued goes to `DOWNLOAD_QUEUED`, paused goes to in-progress, and failed goes to finished. That way the rename provably leaves routing unchanged.